The programme-reminder test stops once the reminder popup appears and its Watch button is on screen. It never presses Watch, so nothing checks that Watch does anything. A regression where Watch leaves the popup open, or opens the wrong screen, would pass unnoticed. The test should press Watch and check two things: the popup closes, and the program's main screen is brought back. Opening the actual channel can stay the job of the separate Watch-handler test. The class description should say this too.

Right now the test arms a reminder and fires it while MainActivity is stopped. It checks that the popup intent carries the same EXTRA_REMINDER_ID as the alarm. Then it builds ReminderPopupActivity with Robolectric and waits for "Evening Film" and the reminder_popup_watch label. The activity controller's result is thrown away, so there is nothing to check after Watch is pressed. That leaves the most important step of the reminder flow unchecked.

I'll keep the activity from setup().get(). Then I'll find the Watch node with hasText on the same string and add hasClickAction. Text alone could also match a node without the action, and then performClick would hit the wrong target. Clicking probably starts an activity and calls finish(). I won't assert isFinishing straight away. I'll wait for it with compose.waitUntil and call waitForIdle inside the loop, because the click is handled through the compose/main looper. After that, shadowOf(popupActivity).nextStartedActivity should name MainActivity. I'll use a null-safe chain so a missing intent fails as a clean assertEquals mismatch, not a crash.

I won't check channel tuning here. The class comment will point to ReminderWatchHandlerTest for that, so this test only covers that Watch closes the popup and starts MainActivity. I need to import hasClickAction and performClick. No production code needs to change for this test.